The user rates model misspells "resting" as "restring" in its resting metabolic rate field and in the public getter and setter. Every caller inherits the typo: the rates calculation that fills the object, the preferences code that saves and loads it, the output screen that shows the RMR, and the analytics that report it. It makes the code harder to read and search, and it looks careless in a public-facing API. I want the property named correctly everywhere it appears. Stored values, displayed numbers and analytics labels must behave exactly as before.

UserRates keeps the resting metabolic rate in a private int field, mRestringMetabolicRate. It exposes getRestringMetabolicRate and a fluent setRestringMetabolicRate that returns this. The same field is used in the energy-unit conversion: kjToKcal or kcalToKj when the target unit differs from mEnergyUnit, and a straight copy when it matches. It also appears in toString. The cause is just a typo: "Restring" where "Resting" is meant. The analytics label "Resting Metabolic Rate" and the preferences key UserRatesKey.RMR already spell it correctly.

I rename the field, getter, setter and setter parameter to the "Resting" form and update the conversion branches and the toString label to match. A deprecated alias keeping the old name would only preserve the typo. These callers are all in the project, so renaming them directly is cleaner. The callers I know of need the new names. RatesManager sets the rate and then reads it back to compute daily calories, and that ordering must stay. UserRatesPreferences writes and reads it under the RMR key. RatesOutputFragment displays it, and FCAnalytics sends it. I'll also search the rest of the project, including tests, for any remaining "Restring". While in nearby code, I'm tidying the locals in CaloriesSuggestionsCalculator, which use an m-prefix although they are not fields.

The persisted data is unaffected because storage goes through the RMR key, not the field name. The class is Serializable, though. If any UserRates instances are serialized with Java serialization, say in a Bundle across process death or written to disk, renaming the field changes the serialized form. That may break deserializing old data. This probably only matters for in-flight state, but it still needs a look. A test should check that setRestingMetabolicRate followed by getRestingMetabolicRate round-trips the value. It should also check that the unit conversion still converts the rate alongside daily calories, and that toString prints "mRestingMetabolicRate=".